The rows in the "my houses" list cannot be handed to another screen. The row type is not serializable, so it cannot travel in an Intent or Bundle. A screen that changes a house's agent or price also has no way to write those values back to the row it holds.

Several numeric-looking fields, such as the ids, the room/hall/bath counts, width/height, disable and connectDays, are held as ints. The server does not reliably send them as plain numbers. Rows should keep these values exactly as received, be passable between screens, and allow agent and price to be updated in place.

Today the house row inside MyHouseListBean's nested list is a plain getter-only class. Its fields are filled only by reflection when the response is parsed, which is what the class comment says. A mix of fields are typed as int: agentId, areaAttentionStatus, connectDays, disable, height, room, roomBath, roomHalls, userId and width. Everything else is already a String, except favorited and favorites. The row does not implement Serializable, so it cannot be put into an Intent extra or a Bundle.

Two needs come together here. First, a tapped or edited row has to reach another screen, and the simplest route that fits the rest of the project is Serializable. The course list row in the find module already does this for the same reason. I could make the row Parcelable, but that means hand-written read and write code for some sixty fields. It would be a second pattern beside the existing Serializable beans, so I'll stay with Serializable. Second, the int fields are fragile. Values like ids, counts and flags probably come back as quoted strings, empty strings or null depending on the record, and an int cannot represent "absent". The row comment even admits that unset room counts print as "0室0厅0卫". The newer agent search and login beans keep ids and status flags as Strings throughout, so I'll do the same here. I'll leave favorited and favorites as ints: they behave like toggle and counter values, and the code around them is probably doing arithmetic.

For writing back, I only need setters for the values a follow-up screen actually changes. Those are agentHeaderImg, agentId and price. I won't add a setter for every field, because the class stays mostly read-only and the few setters document what is meant to be mutable. Once setters exist, the class comment about "only getters, so outside reflection" is no longer true. I'll reword it to say that fields which were never set keep Java defaults. The comment on room/roomBath/roomHalls describes int behaviour, so it has to go.

The type change ripples into callers. Anything that compared getDisable(), getUserId(), getAgentId() or getAreaAttentionStatus() against an int, or did maths with getRoom(), getWidth() or getHeight(), will stop compiling. Each such caller needs a look, starting with MyIdentifityListAdapter, which binds these rows. An int comparison like disable == 1 becomes a string comparison, which must be null-safe, for example "1".equals(...). Room formatting is the subtle edge case. With Strings, an absent count is null, and naive concatenation would print "null室". The adapter should decide explicitly what to show for a missing count rather than relying on the old 0 default. Width and height are probably used to size a cover or video view, so they need a parse with a fallback rather than a cast.

For serialization, the outer MyHouseListBean and its page holder do not need to be Serializable; only the row does. I still need to check that every field of the row is a String or a primitive, including the ones I am not touching. Any nested object or list type that is not Serializable would make writing the object throw at runtime, not at compile time. I'll also consider adding a serialVersionUID so that a row restored from saved state does not break on a later field addition.

A test should parse a JSON row in which these fields arrive as numbers, as quoted strings, as empty strings and as missing. It should assert that parsing succeeds and that the getters return the raw string or null. It should round-trip a row through ObjectOutputStream and ObjectInputStream and check that the fields, including values set through the new setters, survive. It should also cover the adapter's room text when counts are null, so the "null" output case is pinned down.